The report-page tests cover R1 and R3 through R10, but the reservation report (预订报表) has no test. A tile that fails to open, or a first query that drops reservations, would go unnoticed. Add a check that a stored reservation appears when that report opens, so that the whole R1-R10 range is covered.

StatementJobsTest seeds the backend with sales, handovers and member money changes. It then opens StarementFragment inside a ProtocolActivity, and each test calls the report helper with a tile title and the strings that the first query should show. Nothing stored is a reservation, so the 预订报表 tile has no data to display and no test. That is why the class doc says R1, R3-R10. I reuse the same helper rather than writing a separate fixture. The gap is only data plus one call.

I seed a t_reserve_master row with billno YD0001, name 张先生, a mobile, status 0, and arrival and creation times set to now, so it falls inside the default date range. I set arrivaltype to "2" and expect the report to render that as 电话预订. The assertion pins the bill number, the customer name and the mapping of the type code to its label. If the code-to-label mapping lives in the backend stub or in the adapter, it probably needs a look, so the right one supplies that label. The class comment then becomes R1-R10.